In OrderCheckViewModel, the parameter of submitCheck is named resultToHandle. That name reads like a leftover from some other flow and hides what the method actually receives, which is a CheckWrapper describing a check to submit. Please give it a name that matches its type and purpose, so the order branch and the delete/QR branch are easier to read. Behaviour should stay exactly the same.

submitCheck takes a CheckWrapper called resultToHandle and branches on its isOrder flag. For orders, it sets orderResult to a loading event and collects one session emission through a DeliveryInfoCollector built from that wrapper. Otherwise, it calls ScannerRemote.instance.deleteItem with the wrapper's login and amount. It then builds a QrWrapper from isBackToMain, orderCode and the returned url, or posts a failure when the url is blank. The word "result" in the parameter name is misleading, because the class also holds orderResult and qrResult as outputs. A reader can easily mix up the input with those LiveData-style results.

I'll rename the parameter to check. It is short, matches the CheckWrapper type, and doesn't clash with any member. A full word like checkWrapper would also work, but check reads better at each use site. This is a local rename only: the parameter is used in the isOrder test, the DeliveryInfoCollector constructor, the deleteItem call and the QrWrapper construction. The method signature's type and position stay the same. Kotlin callers that pass the argument by name as resultToHandle would break, so I still need to search for named-argument call sites. No behaviour changes, so existing tests should pass as they are.